The home screens and several story screens rely on shared behaviour that the base activity does not provide yet, so they cannot be wired up. The side drawer needs a working menu: the reader's name, or "Guest" when nobody is signed in, then the channels, then Notifications, Settings, About Us and Login. It also needs a list of the feed's sections. On top of that, readers need bookmarks (saving a story, opening the bookmark list, and going through sign-in first when not signed in), logout, opening a live blog from a server reply, and a one-tap return to the home screen.

The base activity already handles picture-in-picture and shared plumbing, and it already holds the drawer state: menuListView, cateGoryListView, leftMenu, categoryImageView, menuNameArray, the channel name and image arrays, selectedCategoryHashMap, the two adapters and executeLiveBlog. Nothing fills that state. No code ties the menu and category buttons to the drawer, and there is no shared way to bookmark, log out or go home. Every home-style screen would have to repeat that work, so I want it in one place that all of them inherit.

For the drawer, the menu button opens the start side and the category button opens the end side. The menu rows are built from three parts: the user row, then channelNameArray, then a fixed list of the four remaining entries. The image array is built the same way: the profile icon first, then channelImageArray, then the profile icon as a placeholder for each fixed entry. Building both arrays from the same lengths keeps them the same size, so the adapter cannot index past either one. When userModel is null the user row says "Guest". I could instead hard-code the full menu, but building it from the channel arrays keeps the menu correct if the channel list changes. Every view parameter but the drawer can be null, so each of those is checked before use, and a null sections list leaves the category list alone.

Menu clicks are dispatched by entry name. The names are compared without regard to case, and a name that matches nothing does nothing. "Logout" clears userModel and the stored user preferences, and resets the name view to "Guest" without leaving the screen. The other names open NotificationList, Settings, AboutUs or Login. A chain of comparisons that picks a target class keeps a single startActivity call.

Bookmarking has two paths. A signed-in reader's story goes straight to AbpFirebaseStore. If the story has a live-blog URL, that URL is stored in place of the plain one. A reader who is not signed in is sent to Login with the story packed into extras. The time extra uses lastUpdated when it is present and the date when it is not. The short URL goes in as sectionUrl and the card type as newsType, so Login can save the story after sign-in. That helper is static and takes an Activity, because adapters and non-base screens need to call it too. The live-blog helper reads abp_liveblog_id from either a "content" object or the top level of the reply. It returns quietly when the id is empty, and falls back to the blog id when no story id is present. The home shortcut clears the task so pressing back does not return to stale screens.

This depends on NewHomeActivity, PermissionUtils, AbpButton and the store's bookmark call being present with matching signatures. It also depends on PreferencesManager having clearUserPrefs, and both still need a check. Callers have to use these exact parameter orders. PermissionUtils is created lazily on first use so screens that never ask for permissions pay nothing.

Tests should pin down the following:
- The menu's order and length, and that the name and image arrays stay the same length.
- The user row reads "Guest" when userModel is null.
- Each menu name opens its screen regardless of case, and an unknown name starts nothing.
- Logout clears the user.
- The sign-in intent carries the right extras and the time fallback.
- A live-blog reply is parsed in both shapes, and an empty id does nothing.
- The home intent carries the clear-task flags.